When the restaurant list loads and the server's response has no cart, the post-load handling crashes with a null dereference. It should not. A response without a cart should still show the list and the usual empty or retry states. The locality header and the subzone-dependent empty-state UI should simply be skipped, so users are not thrown out of the ordering screen by a response that is otherwise valid.

In the post-execute handling of RestaurantListLoadTask, the locality header update starts with `response.getCart().getSubzoneId() > 0` and only checks `response.getCart() != null` inside that block. The comment there already says so: a cart-less response throws before the guard is reached. Further down, in the non-retry branch, the empty-state logic has the same pattern twice. It checks `response != null` and then calls `getCart().getSubzoneId()` directly, once comparing `== 0` for the empty icon and session-id message, and once comparing `> 0` for the search container and mode selection layout.

The smallest fix that matches the code's own style is to put `response.getCart() != null` into each of those three conditions, short-circuited before the subzone read. When there is no cart, none of these subzone-specific branches runs, and the surrounding flow continues as before. I could instead fetch the cart once into a local and branch on that, but the conditions sit in separate nested blocks. Inline guards keep the change local and make each condition read clearly. The inner `getCart() != null` check inside the header block becomes redundant, but it does no harm, so I leave it alone. I'll also rewrite the misleading comment so it describes the intended behaviour. Whether the first condition also needs a `response != null` guard depends on the code above it, so that still needs a look.

A test should feed the task a response whose cart is null and assert that it does not throw. It should also check that the header attributes are not set and that neither the subzone-zero nor the subzone-positive empty-state views change. A second case should confirm that responses with subzone 0 and with a positive subzone still drive their respective views.